In UniTextView's onTouchEvent, the local variable that holds the gesture dispatcher's result is named superResult, so it reads as if it came from super.onTouchEvent. Please give it a name that says where the value actually comes from, with no change in behaviour.

In onTouchEvent the flow goes like this. If mGestureDispatcher consumes the event through dispatchPointerEvent, the method returns false right away. Otherwise it may look up textTouchSpan. Then, when a dispatcher exists, it stores the result of mGestureDispatcher.onTouchEvent(this, event) in a variable named superResult. Finally it returns super.onTouchEvent(event) ORed with that variable. The name is misleading, because the value never comes from super. The real call to super sits right next to it in the return expression, so a reader could easily think the parent's result is being counted twice. I will rename the variable to dispatcherResult and change nothing else.

The non-short-circuit `or` stays, so super.onTouchEvent still always runs. The early return also stays as it is. A broader cleanup, such as reworking the repeated mGestureDispatcher!! accesses, is outside the scope of this change. No other file changes alongside this one, this rename is local, and no test needs to change.